In the school-recruiting click handler, the local intents that open the intern area (实习生专区) and the fresh-graduate area (应届生专区) are named intent01 and intent02. These names say nothing about which list they open. That makes the two near-identical branches easy to mix up, for example by pairing the wrong jobs_nature with the wrong title. Rename them after the areas they open. Behaviour must not change.

Today the branch for tv_shixi and tv_more2 builds intent01 for MoreInterViewActivity with type "resume", title 实习生专区 and jobs_nature 63. The branch for tv_yinjie and tv_more builds intent02 with the same type, title 应届生专区 and jobs_nature 162. The comments already stress that 63 and 162 must match the values used to load lsTwo and ls. With numbered names, nothing but those comments tells a reader which intent goes with which list. I'm renaming them to interns and graduates so the variable itself names the area.

I considered pulling the shared setup into a helper that takes title and jobs_nature. That would change structure, and other cases in this switch probably build intents the same way. A rename keeps this a pure readability change and leaves the extras untouched. Every use of the two variables sits inside its own case block: the putExtra calls and startActivity. All of them have to be renamed together. There is no logic to test. A quick manual check is enough: "more" on each area should still open MoreInterViewActivity with the same title and jobs_nature.